Several public methods on the Dictionary class carry a stray "2" suffix: startsWith2, setFilterState2, getFilterState2, getInfoName2, getLanguageCode2 and getFileVersion2. The suffix means nothing and makes callers harder to read. The widget content provider, the shared utilities and the menu adapter all call these awkward names. The methods should go by their plain names, and every caller should be updated to match. Nothing should change in behaviour. This is part of a wider readability cleanup across the app, so that later work on dictionary lookups starts from clear, consistent names.

Today Dictionary exposes startsWith2, setFilterState2, getFilterState2, getInfoName2, getLanguageCode2 and getFileVersion2. Each is a thin delegate. startsWith goes to the string manager, and the filter-state pair goes to IDictionary2 when the wrapped dictionary implements it; otherwise the getter returns 0. getInfoName goes to IBrandDictionary or returns null, getLanguageCode reads the info's language code, and getFileVersion casts the info to sldHeader. The "2" suffix does not match any overload or variant that I can tell apart. It is unclear why it is there, and it just clutters call sites.

The fix is a straight rename to the plain names, keeping signatures, finality and bodies identical. Two places inside Dictionary call getInfoName2 and need updating: the info-name lookup near fuzzySearch and the loop that scans info names by index. I considered adding unsuffixed aliases and keeping the old names as deprecated forwarders. But these are app-internal classes, and the remaining callers can be fixed in the same pass, so two names for one thing would only add noise. One thing to check: IDictionary2 and IBrandDictionary already declare setFilterState, getFilterState and getInfoName. The new Dictionary methods share those names, but Dictionary implements IDictionaryLookup, not those interfaces. If IDictionaryLookup, or whatever else it implements or inherits, declares a method with one of these names and signatures, the rename would start overriding or implementing it without anyone intending that, so that still needs a look.

Callers outside the class have to move with it. WidgetProvider calls setFilterState2, Utils uses getLanguageCode2 and setFilterState2 in its Chinese/Korean/Japanese filter logic, and MenuAdapter calls getInfoName2. Other callers probably exist in files I haven't opened yet, so I'll rely on the compiler to find every remaining reference. While I'm here I'll also tidy getPairDictionaryView by returning the conditional expression directly instead of going through a temporary. That is behaviour-neutral, including the null result when there is no pair dictionary. Alongside this, the touching files get local variable renames and small constant substitutions, such as Context.MODE_PRIVATE, which has the same value 0 used today. I'll also remove the unused string in Utils.

A test should confirm that behaviour is unchanged under the new names. setFilterState and getFilterState should round-trip on an IDictionary2-backed dictionary, and getFilterState should return 0 otherwise. getInfoName should return null for a non-brand dictionary. The Utils language logic should still set filter state 1 only for Japanese and 0 for everything else. getPairDictionaryView should still return null when no pair exists.